BasicsEntity marks every JSON-mapped field with a one-letter annotation, `c`, from a package called `annotations`. Its meaning is unclear, and Gson, the library that parses these responses, probably does not recognise it. The mapping between the server's JSON keys and the fields should be stated with Gson's own field-naming annotation. Then the keys are bound explicitly, readers can see that intent, and the bean builds against the real Gson dependency like the other bean classes being brought into line.

Today every field of BasicsEntity from age through weightDesc except personalHistory carries `@c("…")`, imported from `annotations.c`. It is unclear what that annotation is or whether it resolves in the build. Gson only honours its own serialized-name annotation, so `@c` is probably ignored during parsing. Gson then falls back to the Java field names. Those happen to equal the quoted keys here, including the misspelt "obstericalHistory", so the current parsing likely works by coincidence rather than by declaration. I want the keys bound through Gson's annotation, keeping every quoted string exactly as it is so the wire format does not move. The same swap is going into RecordDetailEntity and WriteQueryEntity, so the beans stay consistent with each other.

I am replacing the annotation rather than deleting it and relying on field names. The explicit key documents the contract and lets someone later rename a Java field without breaking the JSON. personalHistory has no annotation now. I leave it that way: it keeps mapping by its field name, and changing that is outside this task. Field types stay untouched. weight remains a primitive double, so an absent or null value still reads as 0.0. The Integer "has" flags and the other boxed fields stay null when missing, as the existing comments describe.

Other code still needs a look. Any remaining imports of `annotations.c` elsewhere in the beans should be swapped the same way. The repository layer is moving to RxJava's Flowable and to `base.JsonObject2`, and callers may need adjusting. A test should deserialize a sample JSON object into BasicsEntity and check that each annotated key lands in its field, "obstericalHistory" especially. It should also check that omitting weight gives 0.0 and that omitting hasAllergyHistory gives null.